The add-recommendation screen loads the people a user follows through its own copy of the following-list call in the recommendation view model, while the profile side already loads follow lists. Keep one way of loading who a user follows so the two cannot drift apart.

Today RecommendationViewModel has two jobs. getUserFollowingList calls repository.getUserFollowingList with empty strings for its first and last arguments and posts the result under the caller's codeRequest. sendContentForRecommendations posts to the same response. Loading followed users is a profile concern, so I'm dropping it from this model and having ContentAddRecommendationUserAct get the list from the profile package's follow view model. That model probably already does this, but I still need to check that its getUserFollowingList has the same signature and fills the same arguments. I'll also narrow the class comment to the recommending job.

The activity then reads from two LiveData objects. The simplest approach is to observe both with the same handler. Codes 1 and 2 (first page and load more) come from the follow model, and 3 (send) comes from this one. That works because the codes don't collide. The catch is that both models post -1 for the refresh spinner and 0 for errors, so either one can turn the spinner off. A test should check that the screen lists followed users, that pull-to-refresh and load-more still work, and that sending still works.